The FillFormat accessors have opaque names such as getIntKeyTwo, getIntKeyOne and getDoubleKeyOne. As a result, code that checks fill type, blip index or opacity is hard to read and easy to misuse. Callers, including the group shape's format propagation, should use meaningful accessor names with no change in behaviour.

In GroupShape's format-setting logic, the group keeps a format other than extraFormat itself only when the new FillFormat, or a child defining fillFormat, reports getIntKeyTwo() == 12. That value is the fill type. The same value is read across the renderers, ShowTextUtils and SlideRenderer, and ShapeConverter writes it from the fill-type option. Nothing in the name says it is a type, and the neighbouring getIntKeyOne and getDoubleKeyOne carry the blip index and the opacity just as obscurely. I am renaming these accessors in FillFormat to getFillType, getBlipIndex, getOpacity and getSecondaryOpacity, with matching setters, and updating every caller at once. I am not adding wrapper methods, so there are no two names for one field.

This is a pure rename, so the 12, 10, 9, 3 and 0 checks and the && short-circuit that guards the cast stay exactly as they are. I also update the explanatory comment here and in the renderer. The additional-property key FillFormat.intKeyOne probably stays as it is. Existing tests should pass unchanged; a compile across all callers is the real check.